The navigation menu adapter and the ParentData model use bare numbers to tell header rows apart from expanded child rows: 0 means a group header and 1 means a child entry. These magic numbers show up in view creation, binding, expand, collapse and the model's default. Some local names also talk about "boarding" data, which is unclear in a menu. I want the row kinds named clearly and used the same way everywhere, so the code reads plainly and the two cannot drift apart. Menu behaviour must stay exactly as it is.

Today MenuAdapter checks `viewType == 0` in onCreateViewHolder to choose between menu_title_layout with GroupViewHolder and submenu_title_layout with ChildViewHolder. onBindViewHolder treats `data.type == 0` as a group header. expandParentRow makes child rows with `data.type = 1`. collapseParentRow only removes rows when the type is 0. ParentData sets `type` to 0 by default. The meaning of these numbers lives only in a comment, and nothing ties the adapter's literals to the model's default. The helper names make things worse: `singleBoarding` and `currentBoardingData` say nothing about menu categories, and `currentPosition` just copies `position`.

I'll name the two kinds PARENT and CHILD in the shared Constants object under util, and use them in the adapter and in the ParentData default. That way both files point at one definition. A Kotlin enum or sealed class would be more type-safe, but `type` is an Int and the view type is probably passed through getItemViewType as an Int. Switching to an enum would mean converting in that method and changing whatever builds the list, which is more churn than this cleanup needs. The constants must keep the same values, PARENT as 0 and CHILD as 1, because data may be built elsewhere or compared against literals. That needs a check: any place that still writes 0 or 1 should move to the constants too.

I'll also rename `singleBoarding` to `parentData` in expandOrCollapseParentItem. In expandParentRow I'll drop the `currentPosition` alias and read `list[position]` directly into `parentData`. The behaviour stays the same. Expand still marks the header as expanded and inserts one CHILD row per sub entry after it. Collapse still clears the flag and removes `subList.size` rows at `position + 1`. The single-entry shortcut in the binding path is not touched. I'll update the binding comment to say PARENT.

A test should check that a default ParentData has type PARENT. Expanding a header should insert one CHILD row per entry, each holding exactly one ChildData. Collapsing should restore the original list size. onCreateViewHolder should return GroupViewHolder for PARENT and ChildViewHolder for any other type.